The data lookup code, and a few networking and utility classes with it, is full of casts that do nothing. Every ID-based getter casts an already-typed map to the same map type. The numeric helpers cast the result of Integer.valueOf back to Integer before unwrapping it. These casts make the code harder to read and fill the compiler and IDE output with "unnecessary cast" warnings, which hides the warnings that matter. I want these redundant casts gone and the code to read cleanly, with every getter returning exactly what it does today.

Every public getter in DataController follows the same pattern: getUnitFromID, getItemFromID, getMapFromID, getErrorDataFromID, getHtmlDataFromID and the rest. Each calls getElementFromID with a table name and an ID, casts the result to HashMap<String, Object>, stores it in a local marked @SuppressWarnings("unchecked"), and returns it. Inside getElementFromID the matching element is already held in a HashMap<String, Object> local called map, and that is what gets returned. So the helper probably already declares that return type, and the outer cast restates it. If so, the compiler would flag each of these as redundant. I'll confirm the declared return type before relying on this: if it were Object, dropping the cast would not compile.

The second pattern is in the numeric readers: getPlayerExpFromLevel, getPlayerAPFromLevel, getPlayerCostFromLevel, getPlayerRewardItemFromLevel, getTuningParameterFromID, and the ID comparison inside getElementFromID. They write ((Integer)Integer.valueOf(String.valueOf(x))).intValue(). Integer.valueOf already returns Integer, so the inner cast does nothing. Going through String.valueOf is deliberate. The comment in getElementFromID says it lets "ID" be stored as either a number or a numeric string, so that conversion stays.

The obvious further step is to replace valueOf(...).intValue() with Integer.parseInt. I'm holding back on that. The goal here is only to strip casts that carry no meaning, so each edit is trivially equivalent and easy to review. Switching parsing calls, even to an equivalent one, is a separate change. I'm also leaving the @SuppressWarnings("unchecked") annotations on the locals alone. They probably suppress nothing once the cast is gone, but removing them is harmless cleanup I can do on its own later. The cast of element.get("reward_type") to ArrayList<Object> is a real narrowing from Object, so it stays.

Edge cases should behave exactly as before, because no value or control flow changes. getTuningParameterFromID still returns 0 when the lookup yields null. The ExpData readers still clamp the level with _level > 500 ? 500 : _level. A missing key still becomes the string "null" through String.valueOf and fails in Integer.valueOf with the same exception as today. A null element from getElementFromID still fails on the following get call, just as it did with the cast in place.

The same kind of cleanup applies elsewhere. TDNetConnection and TDDownLoader cast toString() results to String. Utils casts Iterator<String>.next() to String. VGUtils casts JSON.decode to Object and float literals to float. Those are separate files, and I'll review each one on its own merits rather than assume every cast there is as inert as the ones in DataController.

There is no new behaviour to test. What matters is that the project compiles without these redundant-cast warnings and that lookups return the same results. A test should fetch a few known IDs through the public getters and check that the same map comes back. It should cover an "ID" stored as a number and one stored as a numeric string, and check that getTuningParameterFromID returns 0 for an unknown ID. The ExpData readers should give the same exp, ap and cost values at level 500 and above, where the lookup ID is clamped to 500.